In WidgetService, ending a location search takes three steps: clearing the LocationService listeners, stopping location updates and resetting searchingLocation. These steps are written out twice, once when an accurate fix arrives and once in onDestroy. The two copies can drift apart. Stopping a search should live in one place, with behaviour unchanged.

Right now the location callback handles a fix with accuracy under 20.0F. It registers the service with MapService, asks for a reverse geocode, then calls removeAllListeners and stopLocationUpdates on LocationService and sets searchingLocation to false. onDestroy repeats those same three calls, but only while searchingLocation is true. If one copy ever gains a step the other lacks, a search could be left running or the flag left stale. So I'll move the three calls into a private helper in the service and call it from both places.

The onDestroy guard stays where it is, so it still only stops an active search. In the callback, the helper runs at the same point as before: after the reverse geocode request and before the log line. The order inside the helper stays listeners, then updates, then flag. A test should check that an accurate fix and onDestroy during a search both end with updates stopped and searchingLocation false.